The purchase order list screen builds its "filter" and "add" action-bar buttons with bare numbers: a group id of 100, item ids 104 and 102, and a show-as-action value of 2. The click handler then compares against those same numbers. Readers cannot tell what the numbers mean, and ids used in creation and handling can silently drift apart. Several other bill screens repeat the same pattern. The menu code should use named, shared identifiers and the named "always show" action. Behaviour must stay exactly the same.

Right now `onCreateOptionsMenu` calls `menu.add(100, 104, ...)` for filter and `menu.add(100, 102, ...)` for add, and passes the literal 2 to `MenuItemCompat.setShowAsAction`. `onOptionsItemSelected` then checks `getItemId() == 104` to open `BillsFiltrateActivity` with `RC_FILTRATE`. It checks `== 102` for the add path, which still goes through `checkFdbIsNotExpired()` first. Nothing is broken. The problem is that the pairing between creation and handling is implicit, and the same literals are scattered across many bill activities, some with comments that only explain the number.

I want to refer to shared named constants for the group, filter, add, save and edit ids instead of declaring private fields in each activity. A shared name keeps every screen consistent and lets one definition replace the comments. The constants have to be compile-time constants, because some screens such as `SelectPaymethodActivity` and `SaleOrderToBillActivity` use them as `case` labels. For the show-as-action argument I use `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`, which is what 2 stands for. Some screens already pass that constant or `MenuItem.SHOW_AS_ACTION_ALWAYS`.

The value of each new constant needs a look to confirm it matches what each screen used before. The exact number only matters within one activity, as long as creation and handling agree and the ids don't collide with ones added by superclasses in `super.onCreateOptionsMenu`. All the sibling activities should move together so no screen keeps the old literals. A test should check that the menu has filter and add items with the shared ids, both shown always. Selecting filter should start the filter activity for result, and the add path should still pass through `checkFdbIsNotExpired()` before `addNewBill`.